Several small classes copy their own fields into local variables before using them. DialogActionTask does this and also makes a pointless getClass() call. It clutters simple code and hides what each branch actually does. This should be a pure readability cleanup with no change in behaviour.

In DialogActionTask.run, the dialog field goes into a local named dialog. The activity field is copied in case 0, and copied again into that same local in case 1 and in the default branch. The default branch also calls activity.getClass() and drops the result. It looks like a null check. But activity.showAddSourceDialog() runs two lines later and dereferences activity anyway, so the bare call only makes a null activity throw before dialog.dismiss() runs. The only differences if activity were null are the exception's stack line and that dialog.dismiss() would run before the exception, which I don't care about. Reading the fields directly keeps every branch the same: revoke, the prefs edit, the toast text, and both dismiss calls.

The same pattern shows up in nearby classes such as DialogButtonFocusSetup, FocusBackgroundListener and ProgressUpdater. ChannelAdapter has raw -1/-2 layout constants that should become named LayoutParams values, so I'll clean those up together. No new test is needed. Existing behaviour for modes 0, 1 and default should still pass unchanged.